The session-end collector is still tied to the old screen-state holder. The session view model reacts only to the end-of-session summary, and does nothing with micro-check display updates. Both streams should be handled from the view model, so that session-end behaviour lives in one place.

Today `SessionEndCollector` holds a `ScreenState`. Variant 0 collects `sessionStore.sessionEndSummary` with a `SessionEndCollectorCallback`. Any other variant keeps a `Ref.ObjectRef` holding the last value seen and collects `microCheckDisplay` with a `MicroCheckCollectorCallback`. Separately, `SessionViewModel` collects the summary itself through `SessionEndSummaryCollector`. So the summary logic is split, and the micro-check stream is not driven from the view model. I'll make the collector take `SessionViewModel`. Variant 0 then reuses `SessionEndSummaryCollector`, so the summary handling stays exactly what the view model already does. The other variant hands the display flow to `ReceiptEmitter` with the session scope and the store.

In `init`, the direct summary collection is replaced by two launches, `SessionEndCollector(this, 0)` and `SessionEndCollector(this, 1)`, each running in its own `viewModelScope` coroutine. Dropping the last-seen holder means no dedup happens here any more. I still need to check whether `ReceiptEmitter` or the flow itself filters repeated values. I also need to check whether anything else still builds the collector with `ScreenState`. Tests should confirm that the summary is handled exactly once, not twice. They should also confirm that micro-check emissions produce receipts and that both collectors stop when the view model is cleared.